Several screens still send their network calls through the older ApiClient entry point, while the rest of the app uses the shared RetrofitHelper API. Having two client layers means endpoints differ in naming and setup across screens. The tourism config screen's hot-live recommendation and coin-rate lookups, like the other screens' calls, should go through the shared client, with behaviour on screen unchanged.

In TourismConfigFragment, two requests still go through ApiClient.getApi(). One is getLiveHot against the configured web URL plus "/open/recommend" with an empty map. The other is getCoinRate in updateInfo. Both feed handlers through RxTransformers.applySchedulers() and errorConsumer. The same move is under way in VideoMainFragment, TaskCenterActivity, CancellationNextActivity, MakeCoinFragment and UserInfoActivity. So I'll swap the import for com.belrerel.tourist.manager.http.RetrofitHelper and call getApis(). The names differ on that interface: the hot-live call becomes postLiveHot and the rate call becomes rateInfo.

I'm keeping the URL building, the empty parameter map, the early return that hides liveContainer, and the existing subscribe handlers. A local wrapper would only keep the duplicate layer alive. The name postLiveHot hints that the HTTP method may differ from getLiveHot's, so I still need to check that the recommend endpoint accepts it. I also need to confirm the return types still match handleLiveResponse and handleRateResponse. Once every caller is moved, ApiClient can probably go, but other callers may remain and still need a look. A test should check that the live list and rate still load and that the live container is still hidden when there is no URL.